The signature info panel only lists the top-level signatures of a XAdES signature file. After a countersignature is added, nothing in the table shows it: it cannot be seen, checked on its own, or picked out to delete. Each countersignature should appear as its own row, directly after the signature it countersigns, and be checked like any other row. Re-checking a row of an opened PDF should also simply check the PDF again, as opening it does, instead of treating the row as missing. The table should reflect everything the file contains.

Today, when a non-PDF file is selected, the result handler walks `r.getSignatures()` and adds each model to `signatures` and a row to `rows`. Then it starts one `verify(i)` per index. Each model already carries `getCounterSignatures()`, but those are never visited, so a countersignature stays hidden. For a PDF, `signatures` stays empty while `rows` still has rows. `verify(row)` then goes through `selected(row)`, finds no model and tells the user there is none, even though a row is plainly listed.

I want the list flattened depth first, with each signature followed by its countersignatures, recursively. That keeps row index and `signatures` index in step, so `selected`, `verify` and `delete` keep working by index with no separate mapping. A small recursive helper that adds the model and row, then recurses into `getCounterSignatures()`, can replace the inline loop. Indenting countersigners or keeping a tree model would be nicer to look at, but it would break the one-row-per-entry indexing the rest of the panel relies on. The existing check loop runs over `signatures.size()`, so countersignature rows get checked with no extra work. I still need to confirm that verifying a countersignature by its Id works in the verify worker.

For the PDF case, `verify` returns `load()` when `signatures` is empty and the row is within `rows.getRowCount()`. Out-of-range rows still fall through to `selected`, which reports the problem. Because `load()` returns a different future type, `verify` has to become `CompletableFuture<?>`. Callers that relied on the response type need a look.

Tests should check several things. After countersigning, the table has three rows, with the countersignature's Id in row 1 and all three shown valid. Corrupting the countersignature's SignatureValue and re-verifying row 1 should mark it invalid. Deleting row 1 should remove the CounterSignature from the file and leave two valid rows. For a PDF, `verify(0)` should leave the valid status message.